The request classes hold their timeout in fields with arbitrary numeric suffixes, such as timeoutMs13 in the stock positions request and timeoutMs9, timeoutMs7 and so on in others. These names carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent timeout field name, and the timeout values must not change.

The stock positions request has a final int field, timeoutMs13, set to 20 * 1000. Both constructors pass it to DefaultRetryPolicy with 3 retries and a 2.0F backoff multiplier. The suffix tells a reader nothing, and sibling request classes use the same pattern with different numbers: timeoutMs9 and timeoutMs7 at 20000, timeoutMs15 and timeoutMs5 at 10000. I'll rename the field to timeoutMs here and in each sibling. Every field stays a per-class instance field, so no names clash. I'm not pulling the value into a shared base constant, because the values differ (10000 versus 20000) and so do the retry counts.

This is a pure rename. The value, the retry count and the multiplier stay exactly as they are, and so do both constructor call sites. The one edge case is references from elsewhere. The field is package-private, so other classes in the package could read it, and I need a search to confirm that nothing outside the class uses the old name. A test should check that both constructors still build a policy with a 20000 ms timeout and 3 retries.